The factory class that builds configuration records from source requests is named `PropertyFactory`, but what it produces are `Record` entries and related values. The name misleads anyone reading the config code. It should carry a name that matches its output, with no change in behaviour.

`ConfigSnapshot` calls the factory in two places. One is when it parses the JSON array: if no targeted entry has been found yet, it builds one from `SourceRequest.fromJson`. The other is when it walks the override keys and gathers requests by id through `collectById`. Other callers use the same class too: `SnapshotParser` calls `collectByKey`, `ExperimentTarget.getRules` calls `buildValues`, and `ConfigTest` checks `buildEntry`, including a null result for a boolean source that has no value. The class itself only gets a new name. Its static members and logic stay as they are.

I am renaming the class to `RecordFactory`, and every call site changes only the qualifier. That keeps this a pure rename, with no wrapper or alias left behind to keep the old name alive. I still need to search the project for any other reference, including imports and reflection strings. The existing `ConfigTest` assertions should pass unchanged against the new name, which pins down that behaviour is the same.